The map filter popup's listener API has misleading names. `setText` doesn't set any text, it registers a listener. `isText(boolean)` reads like a query, but it is really a notification that the popup has closed and the title bar should be restored. Give these clearer names so callers and the activity implementing the interface read sensibly.

Today MapFilterView keeps its listener in a static `mapPop` field, which `setText` assigns. Both confirm-style handlers call `mapPop.isText(true)` just before `dismissPopuWindow()`. The activity registers itself through `setText(this)`. On the back key, when the popup is showing, it calls its own `isText(true)` and then dismisses. Its override shows `filterTextView` again when the flag is true and leaves things alone when it is false. None of this involves text queries, so the names hide what is going on.

I'm renaming the setter to `setMapPopListener` and the callback to `onMapPopClosed`, keeping the boolean parameter so the true/false handling stays as it is. The field stays static, since I'm not changing sharing semantics here, only names. I'll update the Javadoc that mentions setText. The activity's registration, its back-key call and its @Override must change in the same step, or compilation fails. Any other implementer of `onClicMapPop` still needs a look. Similar renames in NearbyFilterView fit the same cleanup. Behaviour is unchanged, so compiling plus a quick check that closing the popup still restores the title is enough.